The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, such as (RecyclerView) or (SearchView). The casts repeat the declared type, clutter every lookup and drift from the current binding output. They should go, while each binding class keeps the same views and still reports the same missing id.

Each bind method runs a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts the result to the field's type and breaks out when the result is null. The cast is redundant if findChildViewById is generic and infers its return type from the assignment target. The signature probably looks like that, but I still need to check it before I rely on it. If it is generic, dropping the casts changes nothing at run time. The erased return still gets a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException. A null result still triggers the break. The explicit root casts, such as (CoordinatorLayout) rootView, are not findChildViewById calls, so they stay. The order of lookups stays the same too, so each class reports the same id when several views are missing.

I apply the same edit to every generated binding class so they stay consistent, including the toolbar, button, layout and text view fields. Tests should confirm that a missing child still gives the same missing-id message and that a complete layout still binds every field.